When a user denies a permission for good, for example storage while sharing a ticket card, the app simply asks for it again. Android refuses that request at once, so the user is stuck in a loop with no way forward and the feature never works. The app should instead offer a dialog that takes the user to the app's own system settings page, where the permission can be switched on. The ticket screen's storage flow, and similar permission flows elsewhere, should behave this way.

Today the ticket test expects the following. After a first denial, with a rationale, the storage dialog appears and the permission is asked again. On the second denial the rationale flag is false, which means the permission is denied for good, and the test expects yet another permission request, different from the first, for storage. That request is pointless because the system answers it immediately with a denial. In SettingActivity the call-phone handler has the same pattern: when AndPermission.hasAlwaysDeniedPermission holds, it sends the same request again. So the cause is shared. A "denied for good" result is treated like an ordinary denial.

My fix is that the for-good branch shows AndPermission's default setting dialog, not a new request. I don't want to just drop the retry, because then the user would get no path forward at all. The settings screen is the only place the user can still grant the permission, and the library already has a dialog for it, so reusing that seems better than writing a custom one. The ticket flow probably needs the same change in its own denied handler, and the cover screen does too, since it asks for camera and storage together.

The ticket test is renamed. After the final denial it should check that the last requested permission is still the same request object, meaning nothing new was asked. It then clicks "去设置" in the dialog and checks that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The cover test checks the same thing for a mixed result where one permission is granted and one denied.